The download/order button base class still reports events through the old `stats.ActionSender` entry point and still calls the old `ConfirmDialog` setters. The rest of the app is moving to a single tracking entry point and one set of dialog method names: title, positive and negative buttons. Until this class follows, it keeps the old reporting path and old dialog methods alive, and it may stop compiling once they go. Every event it sends today should still be reported with the same names and arguments. The welfare and bind-phone dialogs should look and behave exactly as they do now.

Today this button class reports user actions through `ActionSender.send(...)` from the `stats` package, in five places. These are the install hook after a download finishes, pausing, continuing, tapping to order a game, and a successful order. Each call passes an event name and then the app id and a name or entrance. In the install case the app id is parsed from `downloadFile.getExt1()` and falls back to -1 when empty, and `getExt2()` supplies the entrance.

It also builds two `ConfirmDialog`s. The welfare prompt uses `setTitle("福利提示")` and `setConfirmText("账号注册", listener)`. The bind-phone prompt uses `setCancelText("取消")` and `setConfirmText("绑定手机", listener)`.

The need comes from the wider cleanup. Other screens are switching their imports to `tracking.ActionTracker` and calling `ActionTracker.track(...)` with the same event-then-id-then-name shape. They are also moving `ConfirmDialog` to a consistent vocabulary: `setTitleText`, `setPositiveText` / `setPositiveButton`, `setNegativeText`, and `setSingleButton`. If this class stays on the old names, the old sender and the old dialog setters cannot be dropped.

The welfare dialog's `setTitle` stands out. Other screens used `setDialogTitle` for the custom title, so this plain `setTitle` probably reached the platform `Dialog` title rather than the dialog's own title text. Moving to `setTitleText` puts it on the same path as everywhere else. I need to confirm that visually.

I am keeping this a pure rename and leaving the call sites' behaviour alone. I swap the import to `tracking.ActionTracker` and turn every `ActionSender.send` into `ActionTracker.track` with identical arguments. Event strings such as "ACTION_DOWNLOAD_INSTALL", "ACTION_DOWNLOAD_PAUSE", "ACTION_DOWNLOAD_CONTINUE", "ACTION_CLICK_ORDER_GAME" and "ACTION_CLICK_ORDER_GAME_SUCCESS" stay exactly as they are, so reporting dashboards keep matching. I could wrap the tracker in a local helper in this class, but that only adds another layer the cleanup is trying to remove.

For the dialogs, I map `setConfirmText(text, listener)` to `setPositiveButton(text, listener)` and `setCancelText` to `setNegativeText`. The listeners and `setStyle(3)` stay untouched. The welfare listener still only opens login and does not continue the download, as its comment says, and bind-phone still jumps via `JumpHelper.goToBindPhone()`.

A few details need care. The install event still sends `String.valueOf(appId)`, so an empty `ext1` still yields "-1". The order-click event is still only sent when `getWarmUpState() == 0`, inside `doInBackground`. I should check that `ActionTracker.track` is fine being called off the main thread, like the old sender was. The pause path still calls `AppInstallTracker.trackPause` before tracking and before `PackageInstallHandler.pauseDownload`, and the order is unchanged.

I also need to check that `ActionTracker.track` accepts the same argument types. `getAppId()` may be a string or a number depending on the entity. Other call sites in the project that still use `ActionSender` or the old dialog setters need the same treatment before the old APIs are deleted. Those are probably among the files not yet touched.

A test should pin down that each button state fires the same event name with the same id and name as before. That covers install with and without `ext1`, pause, continue, first order and order success. It should also check that the welfare and bind-phone dialogs show the expected title and button labels, and that tapping the positive button runs the same action as before.